The tax calculation in the basic-details screen carries leftover temporary variables that add nothing. One float holds a copy of another only to be subtracted right away. The deduction routine uses a second accumulator that it copies straight back into the first. A field, full_total, is assigned the total salary and never read. This clutter makes the slab and deduction arithmetic harder to follow and check. I want these redundant intermediates gone. The computed tax, cess and deduction results, and the jmp flag, must stay exactly as they are.

In the tax-slab branch, tmp_4 is set to tmp_3, and tmp_2 then has tmp_4 subtracted from it before tmp_3 is multiplied by 0.30f. At that point tmp_4 and tmp_3 hold the same value, so tmp_2=tmp_2-tmp_3 gives the same result. The order matters. The subtraction still has to come before tmp_3 is scaled, and that stays as it is, so tmp_2 keeps getting the unscaled slab amount. With that, tmp_4 has no other job, and I can drop it from the field list.

In cal_ded, temp1 only exists to receive temp minus the capped house-loan interest. Right after, temp=temp1 copies it back. Doing the subtraction straight into temp in both branches of the 50000 cap gives the same value, so temp1 can go. The professional-tax cap before it and the education-loan and mediclaim steps after it are untouched.

In the method that sets jmp, full_total is assigned total_sal and is declared as a field right below. Nothing in the surrounding code reads it. I still need to search the rest of the class for any other use before I delete both the assignment and the declaration. Since it isn't private, I should also make sure no other code touches it. The jmp logic itself, the uncapped sum compared against zero, stays the same.

Nothing changes in behaviour, so a test should fix the outputs before and after. For a handful of incomes that fall into each slab, the computed tax, cess and final_tax should match. So should the deduction totals for house-loan interest on both sides of 50000, and jmp for totals above and below the salary.